On the promotion and product detail screens, tapping the Instagram or Twitter share before the big picture has finished downloading crashes the app. No shared image file exists yet, and the share code uses it anyway. Until the picture has loaded, the share buttons should do nothing harmful. They should tell the user to wait until the picture has loaded, and no share activity should start. The tests for these screens should also cover this. They should cover a few nearby edge cases too, such as a product list opened with no extras and a missing promotion.

In both PromotionDetailActivity and ProductDetailActivity, the Instagram share and the Tweeter share call aq.makeSharedFile on the big picture with the name "android.png". They then go straight to file.getAbsolutePath() or build the send intent. makeSharedFile probably returns null when the picture is not cached yet, so an early tap throws. The fix in each share method is a null check right after makeSharedFile. On null it shows a long Toast, "Please wait until the picture has loaded", and returns before any intent is built. I considered disabling the share layouts until the image callback fires. That spreads state across the load path, though. Guarding at the point of use covers every caller, and it also covers a later cache miss.

In this test file, the promotion share test gains a case for promotion id "5", whose picture in the fixtures probably never arrives. After the root view is shown, tapping layoutIG must raise the toast text. Tapping layoutTweeter must start no activity. The product case with no page, id "3", does the same after installing the Instagram package. That way the Instagram path reaches makeSharedFile and does not stop on a missing-app check first. The Twitter side asserts that getNextStartedActivity is null, which pins that the early return happens before startActivity.

While here, I want two small edge cases pinned. First, a promotion that does not exist (id "99") keeps rootView GONE, and its textShare should not be shown. Second, a ProductListActivity started from a bare Intent still opens, with textViewTitleBar GONE. I'll check that the list activity actually tolerates missing extras; it may need a look. A separate MainScreenTest addition covers recreating MainActivity. It is not related to sharing.